The key proto classes that the primitive factories read use unclear field names such as zziea, zzick, zzieh, zzicx, zzida, zziee and zzidb. Because of them, the factory code and the tests that build key protos by hand are hard to read and easy to get wrong. The fields should be renamed for what they hold: the public key, the raw key bytes, the HKDF salt, the symmetric params, the IV size, and the default instances. Every caller should use the new names, and behaviour should stay the same.

The EC private-key factory casts its input to EcPrivateKeyProto and reads the public key from zziea. If zziea is null it falls back to EcPublicKeyProto.zziee to get the EcParamsProto. It takes the private scalar bytes from zzick and builds a non-negative BigInteger from them. It passes kemParams.zzieh as the salt to EciesAeadHkdfHybridDecrypt. The symmetric factory works the same way: it reads zzick for the key bytes and zzicx for the params, falls back to SymmetricKeyParams.zzidb, and takes zzida as the IV size. The names give no hint of what the fields hold. A comment even has to explain that zziee is the default instance.

A rename of the fields is the right fix. Getters on top of the old names would leave two names for the same data, and tests that write to the fields directly would still use the unclear names. So I rename the fields themselves: publicKey, keyValue, hkdfSalt, params, ivSize, and DEFAULT_INSTANCE for both defaults. Then I update every reader and writer. That covers both factories, the comment in the symmetric factory that names zzick, and the BridgeTest setup. Other places that touch these fields still need a search, because a missed reference fails to compile.

The logic must not change. The null-public-key fallback, the unsigned conversion of the key bytes, and the null-params fallback for AesCtrJceCipher all stay as they are. The existing test should keep checking the same points: a round trip through AesCtrJceCipher, and that GeneralSecurityException is thrown for an unknown curve, for a null publicKey, and for null symmetric params. It just uses the new field names.